The DAO class for blood oxygen measurements does not build against the Room and SQLite libraries the app uses. It refers to types and methods whose names are unclear and match nothing in those libraries. It binds through a field on the statement instead of on the statement itself, and it imports the date converter from a package that the other DAOs do not use. It probably also lacks methods that its interface expects. It should compile against the real Room APIs like the sibling DAOs do, while storing and querying measurements exactly as before.

Today the class holds its database as an o1.g_2 and its insertion adapter as an o1.b_2. The adapter overrides d and b, and its binding goes through stmt.a. Each of the three LiveData queries builds an o1.i_2 through a(), binds with i and m (the range query also with c), and wraps the work in androidx.lifecycle.c_2 using __db.b_4. Observers are registered through __db.d.b, the cursor comes from __db.k, and the statement is freed with o() in finalize. Inserts run between __db.c(), __db.m() and __db.g(). None of these names are readable, and the sibling DAOs for ECG, step count and survey fill-out counts are being moved to androidx.room types. This class has to make the same move, or the DAO layer will not compile as a whole.

The cause is a naming mismatch, not a logic fault. Every unclear call has a clear counterpart whose role follows from how it is used. The database becomes RoomDatabase, and the adapter becomes EntityInsertionAdapter with bind and createQuery. The statement becomes SupportSQLiteStatement, with bindNull, bindString and bindLong called on it directly. The query object becomes RoomSQLiteQuery from acquire, with bindNull, bindString, bindLong and release. The LiveData wrapper becomes ComputableLiveData, which takes getQueryExecutor(), computes its value in compute(), and is returned through getLiveData(). The observer type is InvalidationTracker.Observer, added through getInvalidationTracker().addWeakObserver. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction, and the adapter's insert replaces f. The DateConverter import moves from converters to converter, because the sibling DAOs already import it from there.

I could add imports as the sibling files do, but this file currently has no o1 or s1 imports and spells the types in full. Using fully qualified androidx names keeps the import block mostly as it is, so I will do that. The main constraint is to preserve behaviour, so I will not reorder anything. The bind indices 1 to 5 have to keep matching the column list in createQuery, as the existing comment warns. The null checks stay in place: person document id, UUID and the converted timestamp bind NULL when absent, and the two percentage and heartbeat values are still bound as longs with no checks. The SQL strings, with their ORDER BY, LIMIT 1 and BETWEEN, stay untouched. The comment that refers to _statement.o() needs updating to name release().

The BloodOxygenPercentageDao interface probably declares update and delete, since the sibling DAOs carry update adapters. This class has no update adapter, so I will add both methods as empty overrides with a comment saying this DAO does not implement them. Whether they should really write to the table still needs a look, because callers get no effect from them. The closing brace of the class also has to be tidied so that both methods sit inside it.

On edge cases, the rename must not change how nulls behave. A null personUUID still binds NULL, so person_UUID = NULL matches nothing and the query yields null or an empty list. A null minDate or maxDate still binds NULL, and BETWEEN then never matches. The observer is still registered only on the first compute, and the statement is still released only in finalize, because every compute reuses the same bound statement. The observer class names are left as they are.

Tests should run against an in-memory Room database. One should insert a measurement, read every column back, and confirm the values landed in the right columns. Another should check that a duplicate insert is ignored. The earliest and latest timestamp queries need checks on order and on a null UUID, and the range query needs checks that both bounds are inclusive, that an inverted range returns nothing, and that a null bound returns nothing. It is also worth confirming that the LiveData refreshes after a new insert.